The avatar upload test stops at checking that the profile gets a new logo URL and that the album opens with that URL. Nothing checks that the URL actually serves the picture the user picked, so the fake server could hand back a URL that points at nothing, or at the wrong image, and the test would still pass. The test should confirm the round trip, because that is what users see.

Today uploadsANewAvatarAndShowsItInTheAlbum logs in and reads the old logo. It drives PersonInfoActivity through the avatar pick and upload. It then checks that the logo changed and that AlbumActivity is started with an AlbumData whose first picture URL equals the new logo. That proves the URL is wired through the UI. It does not prove the URL resolves to the uploaded bytes. The test server probably needs to store the uploaded body and serve it back at the URL it returns as the logo. That is a change in the test support code, which I still need to check and probably extend.

In the test, I will compress the same photo bitmap to PNG at quality 100 into a ByteArrayOutputStream. Then I open new URL(logo) and compare the bytes exactly with assertArrayEquals. Comparing raw bytes is stricter than decoding both images and comparing pixels. It relies on the upload path sending PNG produced by the same compress call, which I need to confirm. If the app re-encodes to JPEG or scales the image, this comparison breaks, and I would have to compare decoded dimensions instead. The stream goes in try-with-resources. readAllBytes needs Java 9 or later on the test classpath. The test method has to declare IOException.